The wizard page has three robustness problems. It crashes when restoring a search filter while no list view driver is set. It crashes when the user types an average mileage that passes the numeric-only check but is too large to parse as an int. And it marks the mileage section invalid because of failures recorded earlier by other checks. Mileage validation should report only its own problems, and oversized numbers should be reported as out of range.

When restoring the search control, the code gets `mOptions.getListViewDriver()` and calls `getSearchFilter()` on it straight away. A page without a driver therefore throws. The code that follows already treats a null search string as "nothing to restore", so I make the string null when there is no driver. In the mileage block, the code assumes text that passed isNumericOnly will fit in an int. A long string of digits breaks that assumption, and `Integer.parseInt` throws NumberFormatException. I catch that case and treat it as -1. That value falls into the existing `< 0` branch, so the user gets the same SID_MSG_INVALID_AVG_MILEAGE message as for any other out-of-range value, and I don't need a separate message.

The mileage block also decides `valid = false` with `failures.size() > 0`. That test sees entries added by earlier validations, not just its own. I record the failure count when the block starts and compare against that count at the end, so the block reacts only to failures it added. Earlier checks probably set `valid` themselves, but that still needs a look. Tests should cover four cases: a page restored with no driver; an average mileage such as a 20-digit number producing the invalid-mileage message without throwing; an earlier failure followed by a valid mileage; and boundary values at 0 and at the maximum.